Several SelfInfo accessors have names that misdescribe what they hold. The auto-sit preference is stored via setVipPopupShown, and the sit-and-go match mode is read via getVipCount. Callers and tests read as if they deal with VIPs, which misleads anyone working on room, chat or friend logic. The names should say what the values actually mean.

Today the "automatic" preference toggle and the tutorial popup's start button both call setVipPopupShown, though the value is really whether the player sits down automatically. Chat guards, chip sending, friend-request notices, touch routing and desk drawing all check getVipCount() == 1, which really means the room is in match (sng) mode. The room table test repeats the same confusion: its setup comment says "the auto-sit setting" right beside setVipPopupShown, and the match test asserts getVipCount() equals 1. I am renaming these to setAutoSeat and getSngMode, and aligning nearby names such as canSendChips, setLastChipSendTime and getBitmapPool. I am not adding wrapper aliases, because keeping the old names alongside would let the misleading reads survive.

Every caller has to move together, the test file included, or the build breaks. Behaviour must stay identical. The test should still pin down that entering match mode yields a mode value of exactly 1 and that auto-seat set to true still leads to seating. The local named vipCount in the touch router probably deserves a look later.